Opening a story that hasn't been viewed yet can crash the story screen when the request that marks it viewed fails, for example with no connection. A failed request should be ignored and the story left unmarked. The story-viewed analytics event also needs to build again.

In StoryFragment, when a non-local story is not yet viewed, a coroutine started with launchWhenResumed calls apiService.markStoryViewed and checks response.isSuccessful before calling viewModel.viewStory. That assumes the call returns a Response and never throws. Probably the call now returns without a Response wrapper, or throws on failure, so an exception escapes the coroutine. I'll wrap the call in runCatching and only mark the story viewed locally on isSuccess. With this check, any call that returns without throwing counts as success. runCatching also catches cancellation when viewJob is cancelled, but then viewStory is simply not called, which is fine. A test should confirm that a throwing markStoryViewed leaves the story unviewed and does not crash, and that a normal return calls viewStory.

For StoryViewedEvent, the call uses named arguments (source, storyName, slideViewed, durationViewed). Those names probably no longer resolve, perhaps because the constructor doesn't expose Kotlin parameter names. I'll pass the values by position in the same order. That order still needs checking against the constructor so slide and duration aren't swapped.